The confirm-button row at the bottom of the register form cannot be created from its layout, so it never appears. The account-info page is then left without a working submit button. That row should inflate, and tapping it should start submission so the user reaches the agreement sheet.

Today ItemViewFieldBottomBinding has a constructor that takes the ConstraintLayout root and three more views, and getRoot returns that root. It offers no way to build itself from a LayoutInflater, although the row delegate asks for ItemViewFieldBottomBinding.inflate(inflater, parent, false). The row's bind also throws a NullPointerException, so the row is broken. The layout item_view_field_bottom holds only the btnConfirm IMSTextView. I don't want to reshape the constructor or drop fields, because other code may read them. So inflate hands that one button to all three view slots and documents this. I'll check later whether the unused fields can go.

I inflate detached and add the root to the parent only when attachToParent is set. A null parent with attachToParent true would crash, but the delegate passes false. Alongside this, RegisterFieldBottomView takes an onConfirm callback and sets it as the click listener on binding.textView. The register test should check that clicking btnConfirm in the list reaches the protocolBottomSheet route.